When the app starts with no uncaught-exception handler already in place, the crash reporter misbehaves. A second reporter instance, for example after the activity is recreated, can end up treating the first reporter as the "earlier" handler, and a crash then is not handled cleanly. With no earlier handler at all, handing the crash on fails outright. Crashes should still be written to the log and passed on only when a real earlier handler exists. Separately, the file reader used to load a saved report should always be closed.

The constructor keeps a static `defaultHandler` and fills it once, from whatever `Thread.getDefaultUncaughtExceptionHandler()` returns while the field is still null. Each reporter probably installs itself as the default handler, though I still need to check where. If nothing was installed before the first reporter, the field stays null. The next instance then finds the field still null and stores the first reporter as the "earlier" handler. Because the field is static, that reporter ends up passing crashes back to itself. Also, `uncaughtException` calls `defaultHandler.uncaughtException` unconditionally, so with no earlier handler it throws a NullPointerException right after writing the log.

I want to keep the "set once" design and not reset the field on every instance, because each instance must still forward to the handler that was there before the first reporter. So the constructor should only take the current default handler when it is not a `CrashReporter`. Forwarding should happen only when `defaultHandler` is non-null. With no earlier handler, the crash is just written and nothing else runs.

In the method that reads the saved log into `report`, the `BufferedReader` is never closed, including on the early returns after read errors. I'll wrap the reading in try/finally, close the reader there, and print any close error rather than throw it. The existing test needs its static-reset setup moved into a shared helper. A new test should clear the default handler, start `Main` twice, send a crash through the second reporter, and check that the log file contains the crash message.